The profile-editing screen's submit routine is hard to follow because of how its local variables are named. The loop over the form rows calls each SubmitModel `field`, which reads like a form widget or a class member rather than the row description it is. The gallery picker's intent is just `intent`. A sibling menu screen has a similar problem with a Runnable called `r`, and a comment that refers to it. These names should say what each thing is, so the validation and submit flow is easier to read and review. Behaviour must stay exactly the same.

The submit code in MyInfoActivity walks base_list. For each SubmitModel it finds the widget tagged with that model in the list view's content view. It reads the text according to the row type, which is "edit", "select" or "date". An empty text in a row that is not nullable triggers an alert and stops the loop. An "int" or "float" jsonType row that fails to parse also stops it with an alert. Otherwise the entry is stored in submitData, using the model's submit value when one is set and the raw text when it is not. The logic is fine. The problem is that the loop variable is named `field`. It is a SubmitModel, and the code reads `field.jsonType` and calls `findViewWithTag(field)`. That invites confusion with a widget, or with Java fields in general. Naming it `model` matches its type and the SubmitModel tag comment just above the loop.

I'm choosing a pure rename, not a restructure. I could pull the per-type widget reading into a helper, or move the text and value holders into the loop body. Either would change how text and value carry across iterations, and the code deliberately resets them only after a value is stored. That carry-over is exactly the kind of thing a "cleanup" could break by accident. So I'll keep every statement and condition as it is, and only change the identifier in each place it is used. That covers the type checks, findViewWithTag, isNullable, getLabel in the alert messages, the two jsonType comparisons, setSubmitValue, getKey and getSubmitValue. Missing one would not compile, because `field` would no longer be declared, so the compiler catches partial edits. I still need to check that no other `model` is in scope in that method, so the new name does not shadow or collide with anything.

In pickImageFromGallery, `intent` becomes `pickIntent`. It is built with ACTION_PICK against the external images URI and passed to startActivityForResult with GALLERY_REQUEST_CODE. The call and the catch that shows the alert stay unchanged. The new name is probably clearer mainly when reading this method next to onActivityResult code that also handles intents.

The same naming pass fits UserCenterActivity. There a Runnable `r` opens the tapped menu item. It is either handed to submitLocation along with the longitude and latitude when ServerAddress.baiduLocation is known, or run directly. I'll rename it `open` everywhere it appears, including the comment that mentions it by name, so the comment stays accurate. The hasCallback branch and the null check on baiduLocation stay exactly as they are.

Since nothing should change at runtime, testing is about pinning down the existing behaviour. On the profile screen, a required empty row must still show the "不能为空" alert with the row's label and send nothing. Non-numeric text in an int or float row must still show "必须为数字". "12" in an int row must still be sent as the integer 12, and a spinner row with a preset submit value must still send that value, not the item text. Choosing a photo must still open the system gallery. On the user centre, tapping a callback item must still submit the location when one exists and open the item either way.